The restore menu binding does not line up with the data binding library's real API. Its full-rebind method, the text adapter call that sets each item's top icon, and the click callback's package do not match what the library and the rest of the app expect. It also cannot be given its activity or restore info through the generic `setVariable` path. I want this binding to build and behave as a normal data binding class, consistent with the other restore screen bindings. Then the menu's icons, colours and start button work wherever the binding is set up generically.

Right now the constructor creates a single `OnClickListener(this, 1)`, imported from `android.databinding.generated.callback`, and then calls `markAllDirty`. That method sets `mDirtyFlags` to 64, the full-rebind bit 0x40. `executeBindings` then updates the four items (contact, calendar, bookmark, mail) under the masks 0x45, 0x49, 0x51 and 0x61. For each one it calls `TextViewBindingAdapter.b` with a drawable and then sets the text colour. There is no `setVariable` override, so a caller that only has a variable id cannot bind the activity or the restore info.

The problem is that these names are unclear and do not match the library. The base class's rebind entry point is `invalidateAll`, so `markAllDirty` probably overrides nothing. The adapter that takes a text view and a drawable for the top slot is `setDrawableTop`. The callback class should be the app's own `jp.co.milarix.backup.generated.callback.OnClickListener`, which the sibling bindings also use together with its `Listener` interface. I could keep `markAllDirty` and add an `invalidateAll` that delegates to it. I'd rather rename it outright, because the library calls `invalidateAll` and a second entry point only invites drift. Any direct callers of `markAllDirty` need a look. The other restore bindings get the same treatment: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `DataBindingComponent`.

For `setVariable`, I map id 2 to `setActivity` and id 61 to `setRestoreInfo`, and return false for anything else. I still need to confirm that these ids match the project's BR constants for `activity` and `restoreInfo`. Passing null simply clears the field. Passing the wrong type throws on the cast, which I think is the right failure.

A test should check three things about `setVariable`: it returns true for ids 2 and 61, it stores the right object, and it returns false for an unknown id. After `invalidateAll` and pending bindings run, each item should show its top drawable and colour. Clicking start should call `onStartClicked` when an activity is set and do nothing when it is null.